The refresh lifecycle observer should hold its coroutine scope as a standard Kotlin lazy value and launch its background refresh through the standard coroutines API on resume. The shared helper class has no Kotlin lazy member, so the observer's scope holder cannot be typed or built that way.

The helper class collects small library wrappers. Today it has C for Room's getColumnIndexOrThrow plus the text trimmers u and v, but nothing for Kotlin's lazy. RefreshLifecycleObserver builds its scope with e1_2.N(new ItemSource(5, this)). Its scope field now has the unclear type kd.o_2, and I want it to be kotlin.Lazy, read through getValue() on every onResume. So I am adding N here as a thin wrapper over LazyKt.lazy(initializer) that returns Lazy. That matches how the class already states each member as the function it represents. I am not adding a hand-written memoizing holder.

LazyKt.lazy uses the synchronized mode, so the initializer runs once and later resumes get the same scope. I still need to confirm that ItemSource implements Function0. In the observer, the old a0_2.u call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and ioDispatcher becomes Dispatchers.getIO(). A test should check that N's value is computed only once and that repeated onResume calls start jobs on that same scope.